The auto-repeat threads behind the plus, minus and calendar buttons call the deprecated Thread.stop() once their loop ends. On newer Android platforms that call throws, so each button release can leave an uncaught exception behind. The button tests still pass because they never look for such exceptions. The repeat threads should finish cleanly, and the tests should fail if any app thread throws something it doesn't catch.

In TrafficAlert, the plusButtonThread, minusButtonThread and kalenderButtonThread each run a repeat loop inside a try/catch that swallows Exception. After that block they call stop(). By then the loop has already ended, so the call does no useful work. On newer platforms Thread.stop() throws, and because it sits outside the try block, the exception escapes run() uncaught. I will drop the stop() call in all three threads and let run() return on its own. I won't wrap the call in its own try/catch, because that would keep a deprecated call whose only effect is the exception itself.

The tests need to catch this kind of failure. I'll give App a helper that installs a default uncaught-exception handler and collects whatever it receives into a thread-safe list. The plus/minus test and the calendar test will install it before pressing their buttons. After the final ACTION_UP, each test sleeps for a second so the repeat threads can finish, then asserts the list is empty. The sleep is probably enough but could be flaky on a slow device. The default handler stays installed after the test, so other tests may need a look.